The screen-test helpers are duplicated. The news tests carry their own reader and tapper, and the task and course tests lean on another one with its own names for the same acts: granting media, preparing and answering the picker, waiting, tapping a popup entry, reading texts. Each new test area grows a third copy, and the copies drift apart in naming and behaviour. I want one shared set of user actions that every test package uses, with only the truly screen-specific steps kept next to their tests, so that the task publishing tests read the same way as the rest.

Today TaskPublishTest drives its screens through a task-local Ui helper. That helper has several names for overlapping things. grantMedia and beforePicker both prepare the gallery. await waits for a condition. clickInPopup taps a popup entry by text. pick hands files back as the gallery's answer, and dialog() fetches the latest dialog. Tasks, classes and pages are mixed in as well, through taskScreen, taskTab and chooseClasses. NewsUi in the news package keeps its own idle, its own per-row texts and its own dialog reading. The same ideas now live in two or three places, and each copy does them slightly differently.

I am making a single com.meltenex.mkdg.Ui that holds only what a user does on any screen: open, next, click, type, find, popup, texts, dialogText, rows, wait, until, allowGallery and galleryReturns. The bb_task-specific steps move into a TaskUi beside the tests, namely taskScreen, taskTab, page and chooseClasses. NewsUi shrinks to its pager and sheet helpers. I could have promoted the task helper wholesale, but then every package would inherit bb_task vocabulary. I would also have to keep both spellings of "allow the gallery" alive.

In TaskPublishTest this is mostly renaming, plus a few spots where semantics need care. grantMedia and beforePicker both become allowGallery. In textAndPictures it is now called once up front and again right before tapping the picture button. I keep both calls, because the picker setup probably has to be fresh before each pick. The two PNG files become Ui.picture() twice, since the test only counts the cells (two pictures plus the add cell make three). The video case still needs real bytes for the clip, so it keeps Ui.file("ball.mp4", clip). clickInPopup becomes an explicit click on find(popup(), text). That is one composable form in place of a one-off helper.

Waiting needs the most thought. The old await becomes until. The shared until is Env.idleUntil with the main looper's clock advanced by 20 ms on each poll. That matters for isFinishing after the success tip, and for the audio row appearing after the record sheet closes, because both depend on postDelayed steps. The raw idleFor calls in the recording and playback checks become Ui.wait with the same 3000, 2000 and 2500 millisecond amounts. The progress assertions (50 at two seconds, back to 0 after a further 2.5) therefore keep their timing exactly. I drop the Looper and Duration imports, since only Ui touches the looper now.

Texts from a decor view now come back as a list rather than a joined string. The recording sheet assertion therefore joins with "|" itself and compares against "取消|01:56|完成|正在录制...". CourseTest gets the same treatment. dialog() goes away. I use ShadowDialog.getLatestDialog() directly because it is just as short, while dialogText stays in the shared Ui. CourseTest also needs its imports and calls moved to Ui and TaskUi, and NewsUi loses idle and texts. Whatever remains in the news tests still needs a look to make sure each call now resolves against the shared class.

What has to hold afterwards is that every existing expectation is unchanged. That covers the validation dialogs, "小一班" in the class field, the three media cells, the task_type of "4", the 3" duration, and the playback strings and progress values. Since these are tests of behaviour, the proof is that the suite passes untouched in its assertions, with only the way it reaches the screens changing.